When the full-screen ad closes and the prepared screen opens, one "tili" is charged, but nothing starts the recovery timer. After spending tili this way, the player gets none back over time until something else happens to start the timer. Closing the ad should also kick off tili recovery, just as other places that spend tili presumably do.

Right now FullScreenAdCloseListener does three things when the ad closes. It resets ActivityRules.index, opens the prepared intent, and reads "tili" (defaulting to 10) to write it back one lower, with no floor. It never asks TimerService to run, so tili that is spent here probably does not regenerate. The main screen already starts TimerService with a "startTimer" extra of 1, and I'll follow that same convention. I'll build an Intent for TimerService from guanqia.activity, put startTimer=1 on it, and call startService after the tili write. That way the timer sees the reduced value. I'd rather reuse the existing service contract than add any recovery logic to the listener.

The test helpers timerStarted and runTimer currently live privately in MainScreenTest and take a MainActivity. I'm moving them into GameTestBase and having them take any Activity, so game tests can use them too. A test should close the ad and then find a TimerService start among the music service starts. It should check that startTimer is 1 and that tili dropped by one.